The dark/light decision in the What's New dialog and several call and onboarding screens compares the theme setting against the bare numbers 0, 1 and 2. Nothing there says which number is system, light or dark, so the code is hard to read and easy to get wrong. The checks should name each display mode instead, with no change in behaviour.

In WhatsNewDialog the color scheme is worked out twice from AppSettings.themeSetting with a switch. Case 0 follows the system night flag, case 1 is light, case 2 is dark, and anything else falls to light. The same numbers turn up elsewhere: the navigation bar check in CallbackDispatcher2, the illustration choice in CallRestrictionActivity and WelcomeHelpActivity, and the night-change check in BaseCallActivity. Some of these spots only make sense because of comments explaining what 0 and 2 mean. I want named constants for system, light and dark on Theme, which already holds nightMode and darkOverlayColor, and I'll use them everywhere. That beats a local helper in each class, because the meaning then lives in one place.

The constants must equal 0, 1 and 2 exactly, and they must be compile-time constants so they work as switch case labels. The default branch stays, and so does the precedence in the mixed && / || conditions. The settings read in each place (themeSetting, themeMode, displayMode.getIndex(), getDisplayMode()) probably all use the same numbering, but I should confirm that. A simple test can check each constant's value and check that the dialog's scheme for modes 0, 1, 2 and an out-of-range value comes out as it does today.